When the hour width or channel height of the broadcast matrix cursor changes, for example on zoom, the viewport does not stay on the same spot. Whole hours and channels are rescaled, but the pixel offset inside the current hour or channel keeps its old value. So the view drifts, and the drift grows with the zoom factor. The viewport should stay at the same relative point in time and channel after any resize.

In the configure path, viewPortHourPos is rebuilt as (viewPortHourPos / aHourSize) * hourSize plus viewPortHourPos % aHourSize. The leftover part inside the hour is carried over in old pixels. The channel position works the same way, using aViewPortChannelPosition, aChannelSize and channelSize. Take an hour that doubles in width: a view halfway into an hour ends up only a quarter of the way in. The whole-unit part is right, so only the remainder has to be scaled by new size over old size.

I scale the remainder as (remainder * newSize) / oldSize, multiplying before dividing. Dividing first would truncate to zero, because the remainder is always smaller than the old size. The product stays small for the same reason. As the comments say, the old aHourSize and aChannelSize must still be in effect when this runs. aChannelSize is zero before the first configure, so this path must only run once the position is set, as it does today. The clamp against aContentHourSize and aContentChannelSize that follows stays as it is.

There is a second block, also guarded by aViewPortPositionIsSet. It computes viewPortChannelPos again with the old formula, which would undo the fix. The value is already computed above, so I drop that repeat and keep only its clamp. I should check that nothing between the two blocks changes aChannelSize. A test should resize from one hour width to double it with the viewport mid-hour, and expect the offset inside the hour to double. It should do the same for channels, and cover clamping at the content edge.